The worksheet member permission presenter skips three permission ids when it builds the comma-separated list for the server, but it names them only as bare numbers. Readers cannot tell what each id means, and the values could drift from the rest of the codebase. These checks should refer to the ids by meaningful names.

The loop over summaryRole.permissionTypes appends each typePermissionId to richTextLink, followed by a comma. It skips three ids, 302102, 303102 and 304102, which are written as literals. The comment says they are always left out, but not what they mean. From the pattern they are probably the "not allowed" variants of edit, share and export. I want named constants for them, PermissionType.PermissionId.EDIT_NOT, SHARE_NOT and EXPORT_NOT. That keeps the meaning next to the type that owns the ids, instead of adding private constants in this presenter that could fall out of step.

Before I switch, I need to check that PermissionType.PermissionId exists and holds exactly these three values. If it is missing, I have to add it alongside PermissionType. The constants must also be the same numeric type as typePermissionId, so the != comparisons keep their current meaning. Nothing else in the loop or the trailing-comma trim changes. A test should build a summary role containing all three excluded ids plus a few others, and assert the output string lists only the others, comma-separated, with no trailing comma.